The online-status heartbeat and status reporting are breaking as the shared libraries move forward. On Android 12 and later, scheduling the heartbeat alarm fails because its broadcast PendingIntent does not declare whether it is mutable. The shared status model and build-config provider now expose plain properties instead of getter/setter methods. The user-state and batch-state requests have renamed their fields to match what the server expects. This manager needs to build and run against those updated pieces, keep the heartbeat alarm working on new Android versions, and keep reporting online, work and background state correctly.

Right now the heartbeat is scheduled by creating a broadcast PendingIntent with request code 10 and only FLAG_UPDATE_CURRENT. It is stored in pendingTask so that cancelling it clears earlier alarms, and then handed to the AlarmManager. When ABOVE_KITKAT is true it uses setExact with ELAPSED_REALTIME_WAKEUP, otherwise set. On Android 12+ a PendingIntent without a mutability flag is rejected. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets our own extras refresh. On platforms that predate the immutable flag it is probably just ignored, but that is worth confirming on an old device.

pendingTask is a nullable property. With the updated signatures, setExact and set want a non-null PendingIntent, so I need to pass it as non-null. It is assigned from PendingIntent.getBroadcast immediately before both calls. I'll assert with !! there instead of adding a null branch that would silently skip scheduling the heartbeat.

The rest is adapting to the changed APIs. UserStatusModel now exposes userOnlineStatus and appStatus as properties. setOnline and setAppStatus should assign them directly instead of calling setter methods. The values that flow through stay the same.

The request bodies also change. In UpdateUserState, online becomes status, liveOnline becomes workStatus, and background becomes backgroundStatus. In UserListState, userId becomes userIdList. I must keep the semantics intact in each place:
- setOnline still sends userOnlineStatus and liveOnlineStatus, and derives the background value as 0 only when appStatus == 1, otherwise 1.
- The offline path still sends status 0 and liveOnlineStatus, with no background value, exactly as before.
- getUserListState still deserializes a MutableList<StateRes> via the TypeToken.

The companion changes elsewhere follow the same pattern. buildConfigProvider.getUserId() becomes the userId property in the friend and flow requests, and the match-call listener parameters become non-null. Any other callers of the old UserStatusModel setters or the old request field names still need a look so the project builds.

For tests, I want to pin down four things:
- The heartbeat PendingIntent carries the immutable flag, and the alarm is still scheduled through setExact above KitKat.
- A serialized UpdateUserState from setOnline contains status, workStatus and backgroundStatus with the right values for foreground (appStatus 1) and for the default -1 and 0.
- The offline request carries status 0.
- UserListState serializes the ids under userIdList.